Several classes refer to the lifecycle observable type and the lifecycle owner only through unclear short names (Y_2, P_2) and call terse methods like e() and d(). That makes observation code hard to read. They should use the readable LiveData and LifecycleOwner names, with observe() and getValue(), without any change in behavior.

Right now BaseBindingFragment.onActivityCreated takes the view model's events as a Y_2 and gets the view lifecycle owner as androidx.lifecycle.P_2. It then calls events.e(...) with a p0.l_2 wrapper around an androidx.fragment.app.k_2 collector. The names hide what is going on. Y_2 is used like LiveData and P_2 is what getViewLifecycleOwner returns. The rename has to cover every place those names are used, not just this file. That includes the fragments, CreateEventClickListener (where d() reads the current value), and the data binding classes that cast their observed object to Y_2.

I want renaming only, with the same behavior. I will keep the view lifecycle owner as the owner, so observation still ends when the view is destroyed. I will also keep the collector and wrapper exactly as they are. I am leaving the other short names alone for now, such as r_2, k_2, l_2, d0_2 and the j() calls. Renaming them too would widen the change. Whether the project compiles is the real check. Tests should confirm that events still reach the collector after the fragment's view is created, and that they stop after the view is destroyed.